After a search, the result text can only be read in the result area. Users who want it in a report or an email have to select it by hand. I want a Copy action that puts the whole result on the system clipboard. It should be usable only once there is a result to copy.

When a search finishes, SSSimuApp fills fTextAreaResult through TextDisplayVisitor and re-enables fButtonClear and fButtonSearch. No other control handles the output, so getting the text out means selecting it manually. I am adding fButtonCopy. It starts disabled and is enabled in the same place where Clear and Search are re-enabled, after a search. When pressed, it writes the text area's contents to the system clipboard as a string. Gating it on a finished search keeps users from copying an empty area. Clear probably ought to disable it again, and I still need to check that path.

The test picks nodes 1 and 2. It asserts that Copy is disabled before Search and enabled after it. Then it presses Copy and checks that the clipboard's string flavor equals fTextAreaResult's text exactly. The test needs a real system clipboard, so it may not work in a headless environment.